The new addon manager screen cannot get its view model, because the injection provider does not know about it. The addon screen should be able to obtain a working view model for listing, installing and reordering addons, just as the home and catalog screens do.

ProviderFactory keeps a list of view model class names and a switch that builds each one by index. The last entries are the settings HomeViewModel and then a case that builds a view model from trailer settings, the addon repository, a stream source and a HomeCatalogSettingsSyncService. Any other id falls through to an AssertionError. The addon view model is not registered, so requesting it, as the test does through hiltViewModel, would fail.

I am appending "app.catalog.AddonViewModel" to the end of the name list and adding case 10, so existing indices stay where they are. The case passes the AddonRepository from addonRepositoryProvider, the StartupSyncService from startupSyncServiceProvider, and component.host.context. The view model uses that context to resolve install messages. Index 10 has to match the new entry's position in the list, which I still need to confirm against the earlier entries and cases. The test should obtain the view model, install two addons by URL, reorder them, see the order persist in a fresh activity, and report a failed install.